After a successful order, the success screen always hides the lottery entry, even for an order that has not been drawn yet. Users lose the chance to join the lottery right after purchase. The entry should appear while the order is still undrawn.

Today OrderSuccessActivity loads the order into viewModel.orderInfo, and for the order in this test (order number NO1700000000000) it leaves binding.lotteryLayout at View.GONE. The test comment treats that as "no lottery on this order." The new rule is that an order that has not been drawn yet still gets its lottery entry on the success screen. So the visibility decision has to key off the order's draw state in the loaded data rather than off whatever currently hides it. The exact field driving this still needs a look in the order data model and the activity's observer.

The test fixture stays the same. It is an undrawn order, so the expectation flips to View.VISIBLE and the comment is corrected. The rest of the flow stays covered: clicking orderDetailButton still starts OrderDetailActivity. A companion case for an already-drawn order, where the entry stays GONE, would probably be worth pinning down as well, so the toggle isn't simply always on.